The view models build `RequestErr` with argument names that don't agree. There is `errMsg`, `jsonParseErrMsg`, `exceptionErrType` and others, and they no longer match the class's fields. The OLT device detail screen's upgrade and replace error paths should use the real field names so the project compiles and errors reach the UI consistently.

In `OltDevDetailViewModel` the OLT upgrade callbacks build `RequestErr(errMsg = it)` for a normal server failure. For a JSON parse failure they use `RequestErr(exceptionErrType = ExceptionDataErrType.jsonParseErr, jsonParseErrMsg = it)`. The replace-status handler uses `errMsg = "-1"` when the status is -1. Those names don't line up with `RequestErr`. The other view models each made up their own spelling, such as `exceptionMsg`, `exceptionMessage` and `jsonParseException`. The class appears to expose `normalErrMessage`, `exceptionDataErrType` and `exceptionDataErrDetail`. That is the naming that `ReplaceDevViewModel`, `IntellSolutionViewModel` and the other view models are being moved to as well.

I'm renaming the arguments at each call site instead of adding aliases to `RequestErr`. Aliases would keep several meanings alive for one field. The values passed stay the same: the literal "-1", and `it` from the callbacks. The failure branch keeps going through `MethodUtil.handleResponseFail`. A compile check is the main guard. A test worth adding would feed a bad JSON body through the upgrade path and check that `_callOltUpgradeErr` holds `jsonParseErr` along with its detail.